The job that loads the user's Homeys no longer builds. It still refers to the Homey info type as a member nested inside the Homey service. The rest of the code, including the new Kotlin repository and the connect helper, now uses the type under its full name, `HomeyService$HomeyInfo`. The job also reads the cloud's JSON array in a way that does not resolve from Java. I want the job to compile against the current types with its behaviour unchanged. That means the same parsing, fallbacks and re-saving of the selected Homey, so signing in and refreshing the list keep working.

LoadHomeysJob takes the homeys JSON array, or an empty array when there is none, and walks its elements. It skips anything that is not a JsonObject and reads the id from "_id", else "id", dropping entries that have neither. A missing name becomes "Homey". It builds an info object from the id, name, platform and the other fields. It then looks up the currently selected info by id in the new list and, if it finds a match, calls saveSelected so the stored name and URLs follow the latest data. None of that logic needs to change. Only the type references and the iteration are broken.

The cause is that the info type is now referenced everywhere else as a top-level class literally named `HomeyService$HomeyInfo`. The Kotlin files import it with backticks and alias it to HomeyInfo. In Java, `HomeyService.HomeyInfo` only resolves if HomeyInfo is a member of a HomeyService class, and this job should not depend on that. Why the name carries a `$` is unclear, but `$` is a legal Java identifier character. So I import `HomeyService$HomeyInfo` directly and use it in the local declarations, the constructor call, the cast on the homeyInfo value, the cast inside the id lookup loop and the cast on the match after it. For the loop, `homeys.content` is a Kotlin property and is probably not reachable as a field from Java. JsonArray is itself a List of JsonElement, so I iterate the array directly and keep the same element order and contents.

I could instead add an alias or wrapper type on the Kotlin side, but that adds indirection for no gain. Using the real name keeps this job consistent with connectHomeyTask and the repository. Other Java callers that still say `HomeyService.HomeyInfo` probably need the same rename and still need a look.

A test should feed a mixed array and pin down four things: non-objects are skipped, entries without "_id" or "id" are dropped, an entry using "id" alone is kept, and a missing name yields "Homey". It should also check that a selected Homey whose id is still present is saved again with its updated fields, and that an empty or absent array leaves the selection untouched.